Customer invoices come out in the wrong shape. A contract line's underuse lines are placed after the direct lines when they should come first. The replace generator runs for every customer even when US delivery days are off. Merchandise buy-out lines are made even when that module is not active. Residual value lines can miss their products because those products are never read into the run's entities. I want the invoice lines in the documented order, each generator used only where it applies, and the invoice header testable apart from line generation.

Today generateInvoice does everything in one method. It stores the customer, the period and the route control on the generator and builds the header, including the next period's start date and the stop. It then calls generateLines, returns null when no lines came out, sets the turnover groups and stores the header. I want the header-building part in its own package-visible method, newInvoice. It returns the header of the period without lines. generateInvoice then becomes a short sequence: newInvoice, generateLines, the empty check with its debug message, setTurnoverGroups, store. This keeps behaviour the same and lets a test in the package build a header and drive the line generators without storing anything. A public method would widen the API for no caller, so I keep it package-private.

In generateLines the order is the real issue. The current sequence is the replace generator for everyone, auto replace (direct in the US, otherwise per active contract line), the systematic replacements, merchandise buy-out, and the US loss charge for old contract lines. Only after all that does it run underuse for each active contract line. Underuse is a periodical line of a contract line and should come first on the invoice. It is also passed invoiceHeader.getInvoiceLines().size() as a position. When it runs last, that position counts every direct line already added. I am moving the underuse block, with its InvoiceEntitiesWash built from pdPrices, to the front so those positions start from the periodical part.

The replace generator's doGenerateDirectLines now runs only when isDeliveryDaysUS holds, next to the direct auto replace. In the US, replacements go per contract line with a rent or wash line, or else per price from the delivery notes. Outside the US the per-contract-line loop handles the auto replace side. Whether plain replace lines outside the US are covered elsewhere still needs a look before I drop the call. Merchandise buy-out gets the isModuleMERCHANDISEBUYOUTCHARGE guard, so customers without the module get no such lines. I rewrite the javadoc of generateLines to state the new order. I leave the local direct flag alone.

For the REMAINING_VALUE case, the out-of-circulation histories come straight from pdCustomerInvoiceData. I now pass each one's product through invoiceEntities.getProductFromList before the list is copied into loadedRemainingValues. That call probably reads the product into the run's product list, so that residual value lines built later find a known product. I still need to confirm that getProductFromList really adds the product when it is missing, and does not just look it up. Calling it for its effect is cheaper than changing the remaining-value generator to load products itself.

On edge cases: a customer with no active contract lines just skips the underuse loop, as before. If every generator yields nothing, the null return stays the same. With underuse first, its position argument is 0 for the first contract line. Anything that assumed direct lines sit at the top of the list, such as line numbering or turnover grouping, should be checked. Non-US customers lose the unconditional replace call. If replace lines came from that call for them, they would vanish, and that is the one risk to verify.

A test should build a header with newInvoice for a non-US customer that has an active contract line with underuse and a direct replacement. It should pin that the underuse line precedes the direct ones. It should pin that no merchandise buy-out lines appear when the module is off, and that they do appear when it is on. It should also check that a residual value line's product is known to the invoice entities. A US variant should pin that replace and auto replace lines follow the underuse lines.